When no license envelope is available, the fallback client crashes with a bare RuntimeException on C2V creation or V2C update, yet reports every package as available. It should fail gracefully and report packages as unavailable, so callers see consistent, handleable results.

Right now the fallback client, HCMClientNoLicenseEnvelopAvailable, throws an unchecked RuntimeException with no message from HCMC_CreateC2VKeyId and HCMC_UpdateFromV2C. Callers written against IHCMClient probably expect a boolean result and an error code, so they get a crash instead. On top of that, HCMC_IsPackageAvailable always returns true, which contradicts the point of a client that has no envelope. I keep the stub class and just make it follow the interface's normal failure contract. Both methods return false, and HCMC_CreateC2VKeyId also puts a nonzero value (1) into ERROR_CODE so callers that inspect the code see a failure. Package availability becomes false. The other stubbed methods and their callers, such as the UI around C2V/V2C handling, still need a check that they handle false without assuming an exception. Tests should pin down that neither method throws, that both return false, that ERROR_CODE is 1, and that no package is reported available.